Callers of ShapeDefaults refer to the fully rounded shape and to the uniform and per-corner shape builders by several different names. Today only cornerFull, getCornerFull, createCornerFull, uniform and perCorner exist, so those callers fail to compile. Every name they use should resolve to the same existing shapes.

ShapeDefaults exposes a static cornerFull with its getter getCornerFull, plus createCornerFull, uniform(size) and perCorner for four corners. Other code probably expects spellings like circle, CircleShape, fullyRounded, defaultShape, rounded or cornersOf, and these do not exist. I could rename the originals, but that breaks whatever already uses them. Adding thin aliases keeps the current API and the behavior in one place. The static fields point at the same cornerFull instance, and the methods only return cornerFull or forward to uniform, perCorner or createCornerFull, so nothing is duplicated.

One edge case is static initialization order. The alias fields are declared after cornerFull, so they pick up its value only if cornerFull is already assigned by that point, and I need to confirm that. createDefaultShape has to call createCornerFull rather than return the shared cornerFull, because callers of a create method probably expect a fresh instance. A test should check that every alias field is the same instance as cornerFull and that the forwarding methods give the same results as uniform and perCorner for the same arguments.